The filter count on the category review screen is wrong. It only becomes three when the user's own skin, age and gender filter is on. It ignores any other filters the user picked, and it keeps a stale value when that filter is off. The badge should show the real number of active filters.

Today `setFilterCount` reads `getIsUserFilterUseCase()` and, only when it is true, sets `filterCount` to 3. When the user filter is off, `filterCount` is left at whatever it held before, so it can stay at 3 after the filter is switched off. Filters chosen apart from the user's own profile never add to the count. I want the count built from two parts: a separate count of the other filters, stored in `filterCountNotUserSet`, plus 3 when the user filter is on, or that count alone when it is off.

The reset path calls `data.resetWithoutIds()`, so `filterCountNotUserSet` must drop to 0 there too, or a cleared screen would still report old filters. I still need to check where `filterCountNotUserSet` is raised when individual filters are picked. A test should pin down four cases: user filter off with no other filters gives 0, user filter on alone gives 3, user filter on with others gives their count plus 3, and after a reset only the user-filter part remains.